The setting screen's onCreate casts every findViewById result to TextView, EditText, Spinner or Button. Since findViewById became generic in the support/AndroidX libraries, these casts are redundant and the IDE flags each one. The maintainer wants this lint noise cleared, so the view binding reads cleanly and matches the other activities, without any change in behaviour.

In SettingActivity.onCreate, nine view lookups are written with explicit casts. These are tv_unit, tv_CAP_unit, tv_CWT_unit, et_capacity, et_calweight, sp_decimal, sp_division, bt_UNLOAD and bt_LOAD. With the activity extending AppCompatActivity and a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. So each cast is a no-op that only triggers the redundant-cast warning. Dropping the casts changes nothing at runtime. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The call order and init_SettingActivity() stay as they are.

The same cleanup goes across the project at once: SearchActivity, MainActivity, AboutActivity and the adapter's convertView lookups. I am also fixing the neighbouring redundancies the inspector reports there. These are the toString() on an already-String RSSI, new String() replaced by a literal, the needless (float) 0 casts, and an unused AlphaAnimation. There is no new logic to test. A successful build with those warnings gone, plus opening the setting screen once, is enough.